The settings logout and account-management actions go through view-model methods whose names and behaviour don't match what the screen needs. Confirming logout should actually sign the user out, not refresh auth. Account management should check whether a user is signed in. The names should say plainly what each method does.

Today `loadAuth()` returns `authRepository.fetchAuth()`, and `refreshAuth()` calls `authRepository.refresh()`. `SettingFragment` calls the same-named methods on `settingViewModel` after the user confirms logout, and uses the loaded-auth result to decide whether to open the default mini app. So "logout" only refreshes, and the account check fetches auth when all it needs is a yes/no on whether a user exists. I'll point them at `authRepository.hasUser()` and `authRepository.logout(false)`. I still need to confirm what the `false` argument means in the repository. `shouldSync()` is also misnamed: it only counts taps, returning true once the count reaches 10 and then resetting. `isTenthTap()` says that.

I'm renaming rather than adding wrappers beside the old names so stale callers can't linger. `SettingViewModel` probably has the same methods and needs the same treatment. The fragment's calls and comments must follow. Tests should pin that calls 1 to 9 return false, call 10 returns true, and the count restarts. They should also check that logout delegates with `false` and that the signed-in check mirrors `hasUser()`.